This screen test keeps its own copy of the service plumbing: it builds and binds AudioService and AudioCacheService itself in setUp, and its wait loop drains started-service intents, creates one instance per class, pumps the main looper and enforces its own timeout. AppStart already runs the app's services and binds them as the system would, so the two paths can drift apart, and the screens may see different service instances. The test should rely on that one shared harness for binding and running services, so that it behaves exactly like the app's own startup.

Today the test does two service jobs by hand. In setUp it builds AudioService and AudioCacheService with Robolectric.buildService, creates them, asks each for its binder with an intent carrying a hard-coded action string built from the P prefix, and registers that binder with the shadow application so a screen's bindService gets it. It keeps the controllers in a running map keyed by class name. Then runUntil loops for up to 10000 ms: it pulls every intent from getNextStartedService, creates a controller per class the first time it sees it, sends startCommand with an incrementing startId, idles the main looper and checks the condition, sleeping 20 ms between passes.

AppStart already offers runServices(done, timeout), a services map keyed by class name, and bindServices(). Keeping a second copy here means the test can start services differently from the shared path, for example with other intents or a separate instance table, and then the AudioService the test inspects is not necessarily the one the screen is bound to. The action strings and the P prefix are also one more place to keep in step with the manifest.

So I drop the local map, the startId counter, the bind helper and the loop body. runUntil becomes a static one-liner that asserts AppStart.runServices(done, 10000) returns true with the same "timed out" message, so the timeout and the failure text stay the same. I would rather delegate than extract the existing loop into a helper local to this class, because the point is one source of truth for how services are created, started and bound.

Binding moves out of setUp. The auto-play test for Audio272395 calls AppStart.bindServices() before starting the activity, since the auto-play intent needs the service bound at launch. The other tests probably get their binding through AppStart.start or call bindServices themselves; that still needs a look, because with setUp no longer binding, any test that expects a bound service without doing so would stall in listed until the timeout. The audio field is no longer set in setUp; listed fetches it from AppStart.services by AudioService's class name. That works only if the service exists by then, which holds after bindServices or once AppStart.start has brought it up. If it does not, audio is null and the first audio.isPlaying() check throws inside the condition rather than timing out cleanly. I also need to check that listed runs before any use of audio in every test.

The imports that were only there for the removed plumbing go: Service, ComponentName, HashMap, Map, Robolectric and ServiceController. BooleanSupplier and shadowOf stay, since they are probably still used elsewhere in the file. The header comment changes to say AppStart binds the services and runs the ones they start.

What the tests should still pin down is unchanged. The Audio272395 auto-play test must see the service playing and the pause control visible, with the time blinking only while paused. The list-loading tests must still fill the RecyclerView. Passing them proves the bound service and the started service are one shared instance, because otherwise the auto-play check on audio would never become true and the test would fail with "timed out".